The quick tour's call-to-action page does not work with the standard AndroidX Fragment library. Its lifecycle hooks carry unclear short names and signatures that the real Fragment class does not have, so its layout, its widget-pin button and its activity-result handling never get set up. The page should build against the stock Fragment and activity-result APIs, so that tapping its button actually asks the launcher to pin the widget.

Right now QuickTourCtaFragment overrides u(Bundle), v(LayoutInflater, ViewGroup) and C(View). It reaches the context through G(), the registry through F().p typed as h_2, and attaches the WidgetPinner with R.a(...). None of these match androidx.fragment.app.Fragment, so the annotated overrides either fail to compile or are never called by the framework. My fix is to map each one onto its real counterpart: onCreate(Bundle), onCreateView with the trailing Bundle parameter, onViewCreated(View, Bundle), requireContext(), requireActivity().getActivityResultRegistry() typed as ActivityResultRegistry, and getLifecycle().addObserver(widgetPinner). I am not wrapping or aliasing the odd names, because the stock API already provides every one of these hooks.

Order matters. WidgetPinner registers its getSettings launcher when it sees ON_CREATE, and resultCallback is set right after addObserver. The fragment's ON_CREATE probably fires only after onCreate returns, so the callback should be in place before registration, and registering that early is still before the lifecycle reaches STARTED, which the registry requires. This still needs a check against the library.

The work does not stop at this file. QuickTourStaticFragment needs the same hook renames and getArguments(), and CtaButtonListener needs ActivityResultLauncher.launch(null), requireContext() and requireActivity(). Other callers of the old short names probably still need a look.

A test should host the fragment in QuickTourActivity and check that the layout is inflated and bound, that getSettings is non-null after creation, and that a pin result ends the activity.